The listener that logs children of a snapshot before a delete still uses the old listener interface and unclear accessors (c(), e()). Other listeners now share a common value-listener type with readable snapshot calls. This one should match, so it fits the project's current listener contract and reads clearly.

DeleteNodeLogger implements ValueEventListener and loops over snapshot.c(), logging child.e() at wtf level under the "delete node" tag. The one-letter accessors are unclear. Neighbouring listeners such as RowPopulator, TeacherNameCollector and GuardianNameListener now implement ValueListener and use getChildren(), child() and getValue(), with onDataChange and onCancelled as the callbacks. So I switch this class to ValueListener and use getChildren() and getKey(). Behaviour should not change: one wtf log per child, key followed by the asterisk suffix, and nothing logged for an empty snapshot. The constructor still ignores the StudentInfoFragment it receives, as the class comment says.

Other things still need a look. ValueListener may declare onCancelled, and this class's existing cancellation handler sits outside the hunks I am editing, so I need to check its name matches. Any code that registers this logger must accept a ValueListener. A test should check one log line per child key, and none for an empty snapshot.